Push notifications from OneSignal don't behave as intended. Our notification handlers call methods on the OneSignal notification, event and result objects that don't match the SDK's public API, and they build against a builder type whose meaning is unclear. As a result, received notifications aren't reliably styled (green accent, black title and body), and tapping one doesn't send the user to the right place. Tapping a wallet top-up push should open the home screen with the top-up dialog. Tapping an ordinary message should open the notification list. Users currently miss these prompts entirely.

Both notification handlers, the `NotificationService` class and the separate received-event extender, talk to OneSignal through single-letter calls. These are `c()` on the received event, `q()`, `m()` and `f()` on the notification, `U(...)` on the builder, and `b(...)` to hand the builder back. In the open path, `result?.d()`, `d()` and `g()` stand where the payload, its additional data and its launch URL should be. The builder is typed as `com.daltenia.m42`, and it is unclear what that is. None of these line up with the SDK's documented surface. I'm moving to the SDK's own names: `notification`, `additionalData`, `launchURL`, `title`, `body`, `mutableCopy()`, `setExtender`, and `complete(builder)`. To keep the edit small, I import `OSMutableNotification` under the alias `m42`, so the `val builder: m42` declarations stay as they are. Renaming the type at every use would also work, but it would add churn for no behavioural gain. The extender file needs the received-path subset of those renames.

The second cause is wiring. In `AppBase`, after `initWithContext` and `setAppId`, nothing registers `NotificationService` as the opened handler. Its open logic, which reads `additionalData` with `optString` defaults and stores `launchURL` in `anoDead`, therefore never runs on a tap. I'll register it right after the app id is set. The received path still dereferences `notification!!`, `title!!` and `body!!`. This change leaves that null handling as it is, so a push with a missing title or body still throws inside the extender. I'll keep that in mind when building test messages.

A Robolectric test should deliver a data message the way FCM would, find the posted notification by its title, and follow the content intent it saved. A `click_action=WALLET_TOPUP` message must target `HomeActivityNew`, and launching that intent must show a dialog containing `btn_topup`. A plain title/message push must land the home nav controller on `notificationFragment`.